The item-state logic in Utility hardcodes magic numbers for shop item states: 0 for activated, 1 for unactivated, 3 for buy. The same values are meant to be defined centrally as named constants, and any other state (including 2) leaves everything hidden. Readers have to guess what each number means, and the code can silently drift from the shared definitions. Replace the bare literals with the shared named item-state values so the meaning is explicit. Behaviour must stay exactly the same.

Utility uses raw integers for item states in three places. The switch on pNewState shows the activated, unactivated or buy sprite and registers its touch area for cases 0, 1 and 3. The two reset loops read each SharedPreferences key with a default of -1 and, unless the value is -1 or 3, write 1 back. Nothing says that 1 means "unactivated" or 3 means "buy" except the comments. AppConsts is expected to hold SP_VAL_ITEM_STATE_ACTIVATED, SP_VAL_ITEM_STATE_UNACTIVATED and SP_VAL_ITEM_STATE_BUY. I still need to confirm they exist and equal 0, 1 and 3. They also have to be compile-time constants (static final int), or they can't be switch case labels.

I'll keep -1 as a literal. It is the "key missing" sentinel passed to getInt, not an item state, and making it a state constant would mislead. State 2 has no case and keeps falling through to the hidden default, so that stays as it is. The comment mentioning "buy state 3" can stay, though it now duplicates the constant. A useful test checks three things: a stored 3 survives the reset, a missing key is not created, and 0 or 2 become the unactivated value. It should also check that each named state shows only its own sprite. Other files probably still use these literals and need a look.